On the edit-contact-information screen, a user whose gender is an empty string is not treated as having no gender. Only null or "0" count as unset. An empty gender should count as unset too, so the form shows the empty state instead of a blank value.

Right now the binding sets userGenderIsEmpty only when dirty bit 0x100 is set and userGender is non-null, and then only if the value equals "0". An empty string "" slips through and ends up treated as a real value, even though it carries no information. The comment next to it says the same thing: gender is empty when null or exactly "0". Bit 0x800 marks empty and 0x400 marks a value to show.

I plan to widen the non-null branch so it also accepts userGender.isEmpty(). The null guard and the dirty-flag check stay untouched, and I'll update the comment to list "". The nearby block under dirtyFlags 0x88 also tests null or "0", so it probably needs a look to make sure it agrees. A test should check that "", "0" and null all produce the empty state and "1" does not.